Across the fragments, every findViewById result is still cast explicitly to its widget type (EditText, TextView, Button, Toolbar, DrawerLayout and others). Because findViewById is generic in current Android SDKs, these casts are redundant. The IDE and lint flag each one, and they add noise that hides the warnings that matter. The wanted outcome is view lookup code in the clearance-entry fragment, and in the other fragments, with no redundant casts and no change in behaviour. Every field and local should still end up holding the same widget as before.

In FragmentClearanceEntry, onCreateView looks up EtTotalRelPkg, EtTotalWt, EtReleaseDate, EtJobno, the four TextViews, three Buttons, the Toolbar and the activity's DrawerLayout. Every lookup is wrapped in a cast. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing. The compiler infers the same type from the declared field or local.

The fix is to drop the cast and keep each assignment otherwise as it is. I keep the odd "view. findViewById" spacing so the edit stays a pure cast removal. I considered view binding or a helper for the lookups, but that is a larger refactor with layout implications. The goal here is only to clear the redundant-cast warnings.

The cast of getActivity() to AppCompatActivity has to stay. getActivity() returns FragmentActivity, and setSupportActionBar lives on AppCompatActivity, so that cast is real. The one edge case is any place where the target type would not drive inference, such as passing a lookup straight into a method argument or chaining a call on it. In those spots the cast, or an explicit type argument, is still needed. Every site in this file assigns to a typed field or local, so inference works. I still need to confirm that the field declarations really are EditText, TextView and Button. If one were declared as View, the cast would have been the only thing making the type specific. The toolbar type also has to match what setSupportActionBar and ActionBarDrawerToggle expect, which the import of Toolbar already decides.

The same cleanup applies to the sibling fragments: customer activity, cargo shed payment, track and the others. That includes lookups on inflated popup views, like the delete-confirm buttons, and one redundant Toolbar cast passed to setSupportActionBar. The existing ".toString()" on a String getter in the customer fragment is worth reviewing too. No behavioural test applies beyond the project compiling and each screen inflating with its widgets wired up as before. A quick check that the search, update and clear buttons still respond is enough.